The entity classes carry a lot of copy-paste naming debris. In VisualEntity, jsonParse calls its list and items "news", and convertAdList takes a capitalized parameter named Visuals and calls each element "theme". Similar leftovers appear elsewhere, such as the oddly cased convertThemeToSHOW. Names should match what each class handles so the code reads correctly. Behaviour must not change.

In VisualEntity, jsonParse reads the "result" array from the response. For each element it builds an entity, sets image, explain and url, and collects the entities into a list named newsList. convertAdList walks a parameter called Visuals with a loop variable named theme. At index 1 it inserts an ad entity, so lists with fewer than two items get no ad. None of these names fit visual entities. The capitalized parameter also breaks Java convention and looks like a type name. I plan to rename them to visualList, visual and visuals. I will not restructure anything. The loops, the JSONException handling that logs at debug level, and the index-1 insertion all stay exactly as they are, because this is purely a naming pass.

The same cleanup runs through sibling classes. There, convertThemeToSHOW becomes convertThemeToShow. Its callers in MapsActivity and RestaurantShowEntityTest must be updated in the same pass or the build breaks. In a few places a temporary list variable is inlined into its for-each loop. Other files that reference these names still need a check. Local and parameter renames have no effect outside their method, so VisualEntity's callers are unaffected. Existing tests should keep passing unchanged. The ones worth relying on assert that convertAdList puts the ad at position 1, that lists shorter than two get none, and that jsonParse keeps the field values.